The photo detail screen misbehaves after the user leaves and comes back. Each return makes page changes run their handling once more. An out-of-range index can still crash while showing the caption. The closed screen is kept alive by its views and a pending hide timer. Returning should behave like the first visit, with no crash and no leftover screen.

In onStart, FragmentDetailPhoto calls addOnPageChangeListener on mViewPager every time, and onStart runs again on each return to the foreground, so listeners pile up and onPageSelected runs once per start. I'll call clearOnPageChangeListeners just before adding, matching what the sibling detail fragments get. The caption guard checks only that mArrDetail is not empty and then assumes mIndex is in range, so an index past the end throws. I'll test mSize > mIndex instead, which is probably the same bound that the title in onCreate relies on. That still needs a check that mSize tracks mArrDetail's size. An index past the end then just leaves the caption empty.

onDestroyView does nothing beyond the super call. The header, footer and caption views, along with the handler and runnable behind the 20-second hide, are static, so they hold the dead view tree. I'll remove the pending callback when both exist, then null all of them. The show/hide method and other users of these fields need a look for null handling once the view is torn down. A test should rotate or return several times and confirm one page-change callback per swipe, no crash with mIndex at or past the size, and no hide firing after the view is destroyed.